When the app's manifest declares no meta-data, or leaves out the `com.lorvodex.net.user_agent.app_name` entry, building the user agent in NetRecoverUaProbe either crashes or puts the literal text "null" in as the app name. It should fall back to an empty app name instead.

Right now the code calls `packageManager.getApplicationInfo(packageName, 128)`, reads `metaData`, calls `.get("com.lorvodex.net.user_agent.app_name")` on it and passes the result to `String.valueOf`. `metaData` on ApplicationInfo is probably null when the manifest has no meta-data entries at all, and then `.get` throws a NullPointerException. The surrounding catch handles only `NameNotFoundException`, so that exception escapes. When the bundle exists but has no such key, `get` returns null and `String.valueOf(Object)` turns it into the string "null", which then ends up in the user agent.

I'll store the bundle in a local variable, check it for null before the lookup, and only stringify the value when it is non-null, using "" otherwise. I'm not widening the catch to take in NullPointerException, because that would hide unrelated bugs and would still leave the "null" string problem. The `NameNotFoundException` path stays as it is. Tests should cover three cases: a null metaData bundle, a bundle without the key, and a non-string value such as an integer, which should still be stringified.